Each time the patient registration data changes, the real-time map draws a fresh marker for every user on top of the old ones. Duplicate pins pile up after every update. The map should show exactly one marker per user, matching the list below it.

Right now onDataChange clears taskmasterdatas in place so the adapter sees new rows. It then walks the "users" children and adds one marker per user. Nothing removes the markers added on the previous callback, so every change under "PatientRegistration" stacks another copy of every pin. mMarkerArray also keeps growing with stale entries. The list never duplicates only because it is cleared first. The markers need the same treatment: at the start of the callback, call remove() on each Marker in mMarkerArray and then clear the array. I could call mMap.clear() instead, but that would probably also wipe any other overlays the fragment puts on the map. Removing only what we track is narrower. If the callback fires before any markers exist, the loop simply does nothing.

The test has to check what the map itself draws, not the fragment's own array. If it read mMarkerArray, the check would pass as soon as the array was cleared, even if the old markers were still on the map. So markerTitles should read mMap from the fragment and get its markers. The test should then assert that after three user writes, "John Dsouza" appears exactly once among the visible titles.